Several findViewById results are cast to View, and one view in a click path is cast to View, even though the value already has that type. Lint flags these as redundant casts. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In ActivityPullCouponDetail, topView, leftWaveView, rightWaveView and waveView are all assigned with an explicit (View) cast on findViewById. That method already returns a View, so the cast does nothing. The same applies in CartAdapter, where view is cast to View before getLocationInWindow is called. These are probably the redundant-cast warnings the IDE reports. I will drop the casts and leave everything else as it is.

I am not touching casts to narrower types, such as (TextView), (Button) and (VerticalItemView), even though nearby lines do them. Removing those would need generic findViewById support that I have not checked in this project's compile SDK, so they stay. The CartAdapter change assumes view is already declared as a View there, which I should confirm. Nothing runs differently, so no new test is needed. A clean compile plus a check that the coupon detail screen and the fly-to-cart animation still work is enough.